The guided meditation test brings its fake backend online and then builds and sets up the content flow activity in two hand-written steps. That repeats test-harness plumbing. The test should launch the activity through the shared test harness so it starts up the way other tests do.

Right now the test seeds a game session through SharedPrefManager and a user progress document through JobRun. It then calls JobRun.online() and right after builds ContentFlowActivity with Robolectric.buildActivity(...).setup().get(), passing the intent. The harness already offers JobRun.start, which takes the activity class and intent and returns the activity. Going online and setting up the activity by hand duplicates what that helper is probably meant to do in one place. It is also easy to get out of step, for example if the helper later adds waiting or extra setup before the activity appears.

I'll replace the two calls with JobRun.start(ContentFlowActivity::class.java, intent) and keep the seeding lines above it unchanged. I still need to confirm that start actually switches the backend online. If it doesn't, the activity could start against an offline store. The rest of the test stays the same. It still waits for the start page to move to the audio page by itself, then looks up ContentAudioFragment. That assertion checks that the activity launched through the helper behaves as before.